The notification settings screen is too thin. It shows only three text buttons, for the push switch, the e-mail digest and quiet hours, each marked with an asterisk when on. Users cannot turn individual notification types such as frost alerts on or off, and they cannot set the quiet-hours times. A failed load shows nothing and offers no retry. Turning push on never asks for Android's notification permission, so it can be on in settings while the phone blocks it. The screen should show proper switches and editable quiet-hours times, report load errors with a retry, request the permission when needed, and save every change to the server so it is still there when the screen is reopened.

Today `CallbackScreen` collects `model.state` as a nullable `NotificationSettings` and `model.loading` as a Boolean. Under the top bar it draws a `Column` with a spinner while loading. Once settings exist, it adds three `TextButton`s. The push one calls `model.setSelected` with the inverted master flag. The e-mail one launches a `DigestToggleJob` in `viewModelScope`, and the quiet-hours one launches an `UploadEvents` job that only flips `quietHoursEnabled`. Per-type switches, time fields and error handling are all missing, and `model._message` is never read, so a load failure leaves an empty body.

I don't want to grow this column further. I'll make the screen a thin host and hand the body to a shared settings content composable, `app.ui.settings.SettingsContentLambda` with kind 0. That body renders loading, or the error with its retry, or the full content: push switch, each type's switch, quiet hours and e-mail consent. Saving goes through `ItemViewModel`'s PATCH notification-settings jobs. The screen collects `loading` and `state` through the same `collectAsState` helper on the current composer (the `w0` names are unclear, but they are what the top bar already uses). It maps `_message` as an `ErrorMessage` into a remembered string via `AppHelpers.rememberMessage`, and passes everything plus the inner padding into that content.

For the permission, I check `POST_NOTIFICATIONS` against `PackageManager.PERMISSION_GRANTED` and register a launcher. Its callback calls `model.setSelected(true)` only when the result is exactly true. A denial therefore leaves push off, and an already-granted permission means the content can toggle directly without prompting. I still need to confirm that the content composable, and the per-type and quiet-hours PATCH jobs in `ItemViewModel`, exist and read `granted` and `launcher` this way. The error string is reset each recomposition from the current `_message`, so a cleared error also clears the text.

The test should go through the real device flow. Sign up, open the profile, then tap "Notification settings". It should check that "Frost alerts" starts checked, tap it off, and type "23:15" into the "From" field. Then it goes back and reopens the screen, which reads the settings again from the server. It should assert that the frost switch now shows unchecked and that a text field holds "23:15". That pins down both the per-type PATCH and the quiet-hours time save.